TopActionBar reads its XML attributes by hard-coded positions 0–3 and relies on a comment to explain them. If the styleable's attributes are reordered or new ones are inserted, the bar quietly reads the wrong values. The lookups should stay correct no matter how the styleable is ordered.

Right now the init block pulls the title with index 0, the title colour with 1, the back icon with 2, and the show-back flag with 3. It depends on the TopActionBar styleable keeping exactly that order, and the comment above obtainStyledAttributes is the only thing that records the mapping. The index values are generated from the declare-styleable, so one reorder or one inserted attribute would shift them. Then getDrawable or getColor would silently read the wrong attribute, or fail on a type mismatch, and nothing would fail at compile time.

My fix is to use the generated constants R.styleable.TopActionBar_barTitle, _barTitleColor, _barUpIcon and _barUpVisible. With those in place the comment is redundant, so I'm dropping it. Behaviour stays the same: the default icon_back drawable when barUpIcon is absent, true as the default for barUpVisible, titleColor as the fallback colour, and recycling after all reads. A test should inflate the bar with each attribute set and with each left unset, and check that the title, colour, icon and visibility all resolve as expected.